The sync screen can sync the library with the account only once, when the view model is created. Nothing can start a sync again later, for example a background network refresh job that runs on the IO dispatcher and needs to wait until the sync finishes. Add a way to sync on demand. While it runs, the screen's syncing indicator should be up. Afterwards it should show the failure message, or clear the message if the sync worked.

Right now SyncViewModel builds syncUiState from the data store's preference data through distinctUntilChanged, SyncSettingsMapper and stateIn. It also launches one initial sync on Dispatchers.getIO() through SyncInitContinuation. That continuation raises isSyncing, runs syncAll, stores the failure message (or null) in syncStatus, and lowers isSyncing in a finally block. Nothing else can start a sync, so a refresh job has nothing to call. The preference flow is also moving from the app.ui adapter to flows.MappedFlow, and the same swap happens in LibraryViewModel (LibraryViewModel2 moves to it from app.ui.DataFlow), so I'm making it here too.

I'll add a public refreshLibrary that runs synchronously. The job already runs on IO and wants to return only when the sync is done, so launching in viewModelScope would return too early. The method sets isSyncing to true, calls syncUtils.refreshLibrary, and on success clears syncStatus to null. On any Exception it stores the message, falling back to toString() when the message is null. isSyncing is reset in finally so it can't stay stuck. This matches the status contract of the initial sync. Unlike SyncInitContinuation, it doesn't check isSyncEnabled: an explicit refresh is the caller's decision. LibraryViewModel2 gets the same method, reporting through isRefreshing and selectedItem. It's worth checking that SyncUtils actually exposes refreshLibrary.

A test should pin down three things: isSyncing is false again after both success and failure, syncStatus is null after success, and syncStatus holds the message after a failure, including the toString() fallback when the exception has no message.